The news detail loader still calls the old request method and the old related-content URL constant, which the app's shared HTTP and URL helpers no longer use. It should work through the same helpers as the other screens, so that article and related-news loading keep working.

Right now loadArticle fetches the article with HttpRequest.load. Once the article is parsed, it starts a second request, again through load, to ApiUrls.RELATED_CONTENT_URL with exclude_id, column_id and title appended. The new code elsewhere uses a different style. NewsLoader, NewsChannelFragment and BaseActivity all call HttpRequest.get and read camelCase fields such as ApiUrls.relatedContentUrl, itemUrl and newsListUrl. This loader is the odd one out. It either won't build against the reworked helpers or keeps an older path alive. NewsLoader also says it reads related items the way this class does, so both should hit the same URL through the same call.

The fix is to switch both calls to get and the constant to relatedContentUrl. I'll leave the query building and the JsonCallback bodies as they are. I won't add a compatibility alias for load, because that would keep two names for one operation. I still need to confirm that get has the same callback contract as load, and that relatedContentUrl holds the same base value as the old constant. A test should pin down that the related request URL is built exactly as before and that both callbacks still reach the NewsDetailCallback.